When the IMEI check cannot reach the server, the app neither tells the user nor gets out of its busy state; the exception message is passed on as if it were the server's reply. The user should see a clear "unable to connect" notice instead.

Right now the background task in CheckIMEIActivity catches any exception and sets resp to ex.getMessage(). That string then reaches onPostExecute as though it came from the server, so it probably falls into one of the response branches or is silently ignored. As far as I can tell, nothing in onPostExecute dismisses the progress dialog first, so a failure can probably leave the spinner on screen. I want to make failure unambiguous by returning null from the catch block. The existing result check already has an if branch, and I can hang an else branch off it that shows a Toast reading "Unable to connect. Please try again."

I dismiss progress at the very top of onPostExecute, guarded by a null check and isShowing(), so every path closes it, including the failure path. I still need to look at whether other branches already dismiss it, and remove any duplicate calls. Returning null is better than checking for an error string, because exception messages vary and can themselves be null. A test should force the request to throw and then check two things: the dialog is gone and the toast appears.